The slide view is out of step with the rest of the show module. It still uses the old names for the shared slide bitmap cache and the snapshot cache. It reaches the document through the document context's session instead of the presentation controller. It also calls the old zoom and slide-lookup accessors. The view should work against the current module the same way it did before: the same placeholder and snapshot drawing, the same zoom resolution on first measure, the same slide lookup and the same picture release. Until it does, the slide view and anything that shows slides are broken.

SlideView gets its page info in the constructor by going through activity.getDocumentContext().getSession().pageInfo. It notifies the status controller with showDoc.document the first time a slide is drawn. It pulls snapshots from SnapshotManager for snapshot ids below 3. In the measure path it reads the slide size from SlidePictureManager.slideSize. On first measure it resolves the zoom with getSlideViewController().getZoomFactor(), falling back to zoomControl.getDefaultZoom(). getSlide() looks the slide up with getSlideAt. The two release helpers hand pictures back to SlidePictureManager when the slide renderer no longer holds them.

The rest of the module has moved on. The bitmap cache is now SlideBitmapStorage, and the snapshot cache is SlideSnapshotManager. Page info is reached through getPresentationController().getDocumentHolder().pageInfo. ShowActivity already does this itself, and so does the new SlideViewManager that constructs these views. The page info exposes its document as showDoc. The slide view controller now offers getZoom() and a zoomer with getFitZoom(), and the document lookup is getSlideAtIndex. SlideView still names the old members, so it probably no longer builds. Even if some old path lingered, it would be reading state the rest of the module has stopped maintaining.

I could leave thin shims under the old names, such as a SlidePictureManager that forwards to the storage or a getZoomFactor alias. That would just keep two vocabularies alive. SlideViewManager and the new SlideShowAdapter already talk to SlideBitmapStorage directly, and ShowActivity uses the document holder. So the cleanest fix is to point SlideView at the same objects and keep its logic exactly as it is: same imports swapped, same call sites, no change in control flow.

The edge cases are the ones the view already handles, and they must survive unchanged. getSlide() must still return null for index -1, for index 9999, and when the holder's page info has no document loaded. The zoom must still be resolved only while zoomFactor is -1, with the fit zoom used when the controller also reports -1, so later setScale values aren't overwritten. The snapshot branch still only runs for a snapshotId other than -1 and below 3. The release helpers must still skip pictures the slide renderer contains. The first-slide notification stays wrapped in its try/catch and guarded by sFirstSlideShown; only the document it passes changes to showDoc.showDoc. I also need to confirm that SlideBitmapStorage still exposes slideSize and releaseSlideView with the same meaning. I believe it does, since the storage now also carries a bitmapSize and a scale for the slide show adapter, but that needs a look.

Elsewhere, callers that construct SlideView or call SlideViewManager.createRenderer should already match, since SlideViewManager is being rewritten alongside this. Any remaining references to SnapshotManager, SlidePictureManager, getZoomFactor or getSession().pageInfo in other show classes should be searched out so nothing still points at the old names.

A test should pin down a few things. getSlide() returns null for -1, 9999 and an empty holder, and otherwise returns the document's slide at that index. The first measure with the controller at -1 picks up the fit zoom, while a later measure keeps a zoom already set. The release helpers call the storage only for pictures the renderer does not hold. A draw with a cached snapshot for an id below 3 uses the snapshot instead of the placeholder.